Several identifiers in the results screen are misspelled or use odd naming. The ad-visibility flag reads as "add shown", and the parsed contact list in the background fetch carries a leading underscore. The sibling operation screen spells its text-view parameters "textVew". These names are confusing and make the code harder to read and search. The names should be clean, with no change in behaviour.

In the results activity, the boolean that records whether the ad banner is already bound is named `isAddShown`. It is read in the setup path before `bindAdsActivity(listContainer)` is called, and set to true inside `bindAdsActivity`. The name suggests "add" rather than "ad". I am renaming it to `isAdShown` in the field declaration and at both uses. Nothing outside the class can refer to a private field. In the response-parsing block, the local list `_contacts` is built from Gson's `Contact[]` result, passed to `handlePostsList`, and checked for size to set `isResult`. The underscore prefix breaks Java convention, so it becomes `contacts`. I still need to check that no field named `contacts` exists in this class. If one does, the local would shadow it, and that would be worth avoiding.

The same cleanup belongs in the operation activity. There, `textVew` appears as a parameter of `doFacebookNoDB` and `updateTextView`, and as a final local captured by the WhatsApp polling thread. These are plain renames, so the logic, the conditions and the thread bodies stay identical. No dedicated test is needed. The project compiling is the real check, along with a quick manual run confirming that the banner still appears only once and that the results list still loads.